The static injector methods for SettingsRootActivity have names and parameter names that do not match the fields they set. injectPreferenceStore sets themeSettings, injectAdsController sets adConfigFactory, injectSettingsHelper sets weatherAvailability, injectDrawerHelper sets randomStringSource, and injectUpgradeLinks sets permissionChecker. The doc comments on some of them even refer to fields by the old names. This makes the injection code in the activity component confusing to read and easy to get wrong. Each injector method and its parameter should be named after the field it fills, with no change in behaviour.

Right now SettingsRootInjector has one static method per field of SettingsRootActivity. Each method takes the instance and a value and assigns it. The assignments are correct, but several method names are stale. injectPreferenceStore takes a ThemeSettings and writes themeSettings. injectAdsManager and injectAdsController write adManager and adConfigFactory. injectSettingsHelper writes weatherAvailability, injectDrawerHelper writes randomStringSource, and injectUpgradeLinks writes permissionChecker. The Javadoc on three of them says "Stores the X in the settingsHelper/drawerHelper/upgradeLinks field," which is simply false about the field being set. injectFeatureFlagSource and injectTask already follow the field names. I want every method to follow that same pattern: inject plus the field name, with a parameter of the same name.

I could just rewrite the misleading comments and leave the names alone. That would leave call sites like injectSettingsHelper(instance, createWeatherAvailability()) still reading wrong. Renaming the methods fixes the problem at every use, and once the names say what they do, the comments add nothing. So I drop them.

Each method body stays a single assignment to the same field it writes today, so behaviour does not change. The caller in ActivityInjectorImpl has to switch to the new names. I keep the call order there the same, and I keep the same Preconditions.checkNotNull wrappers and messages. The comment about the second createWeatherAvailability() call stays, because it describes a real quirk that I am not touching here. Other callers of the old names, such as tests or other components, probably exist and still need a search. A test only needs to check that each renamed method puts its argument into the matching field of a SettingsRootActivity instance.